Component status is set with bare numbers like 21 and 7 in the database component, and likewise in the event collector and engine. Readers must guess what each number means. The codes should be readable by name, with identical behaviour and identical values written.

In SPDatabase, a non-empty m_strCheckHealthError sets status 21, sets the description and calls update(). In the stored-procedure result loop, bHasError sets 21 with the buffered text, and otherwise 7 with an empty description. From how SPDatabase uses them, 7 probably means active and 21 an error state. The same bare-number habit appears there too: 28 for offline, 9 for paused, and 13–16 for pausing, resuming and applying policy or response files. So I am replacing these numbers with shared named int constants in every affected class, not only this one.

I am keeping plain ints rather than an enum. setStatus and getStatus take ints, and the numbers probably get stored or compared elsewhere. Each constant must equal the literal it replaces, which needs a check in the constants class. A test should confirm that the health-error path and both result-set branches still yield 21 and 7.